In the cartoon reader pager, showing an ad page, leaving it and showing it again does not leave the ad itself as the page's content. Prepending pages while the page list is empty also fails. Ad pages should reappear correctly, and prepending onto an empty list should do nothing, just as appending already does.

Two problems in the adapter. In addPrePaint, when pages is non-null but empty, the code still calls pages.get(0) to find the head placeholder, and that throws. addNextPaint adds nothing while the list is empty, so I add a pages.size() > 0 guard to match it rather than inventing a head entry. When the ad page is instantiated, the code caches rel in adViews under bookId. It should cache adView. Probably a later instantiation of the ad page reuses that cached view, so the pager gets the wrapper and not the ad, and its hierarchy ends up wrong on the second visit. Storing adView fixes the cache.

The test moves to the ad page and back to chapter 2's first page twice. Each time it asserts that the "广告" view's grandparent is the pager itself, which pins down the reuse path.